The OCR result screen no longer builds. Several shared pieces it relies on have been reworked: the bottom choice dialog used by the back button, the image loader entry point, the logging observer base class, and the extra key the capture screen uses for the photo path. This screen still uses the old forms. It should compile again and behave exactly as before:
- Back offers "retake" or "exit" and records the matching analytics event.
- Cancelling the dialog still records its event.
- The photo loads at its original size.
- Retaking returns the image path to the capture screen under the key that screen now reads.

Today the back button builds a BottomChooseDialog and sets its two labels, retake then exit, with setChooseText. It passes dialog_light_btn_color to setChooseTextColor. It then attaches an OnChooseCallBack whose first choice calls exitOcr(true) and logs "OCRresult_back_reshoot", and whose second choice calls exitOcr(false) and logs "OCRresult_back_exit". An OnCancelCallBack logs "OCRresult_back_cancle". The dialog's API has been renamed to describe top and bottom buttons and listeners. So I move to setButtonTexts, setBottomTextColor, setChooseListener with an OnChooseListener, and setCancelListener with an OnCancelListener. The first choice maps to onTopClick and the second to onBottomClick, and the events and exitOcr arguments stay with the same buttons.

The colour call is the one I read most carefully. The new name suggests it colours the bottom button. The old name was generic, so I still need to check in the dialog whether the old setter coloured one button or both. I don't want the exit button's look to change quietly. The cancel event's odd spelling "cancle" is an existing analytics key, so I keep it exactly as it is. Renaming it would split the data.

The image path is loaded with an Observable that pulls a Bitmap from ImageLoader, asks for Int.MIN_VALUE for both sizes so it loads at original size, and hands it to showBitmap on the main thread. The loader's entry point is now with rather than from. LoggingObserver has become generic, so the anonymous subscriber has to name a type argument. The capture activity also subscribes with LoggingObserver<Any>, and I follow that. It keeps onNext(value: Any) and the cast to Bitmap unchanged. I could type the observer as Bitmap and drop the cast, but that reaches past what the rework needs. It is also worth a look that LoggingObserver<Any> fits where the chain emits Bitmap. The capture activity does the same with a Long timer, so this probably works the same way here.

For the views, I replace the casts after findViewById with the type-parameter form, which the capture activity also now uses. One edge case matters. A cast with as throws at once if the id is missing. The generic form hands back the value without that check. In the capture activity those calls get !! because its fields are probably non-null. Here mLongImageView is already used through safe calls, and I still need to check how mEtResultText is declared before I decide whether it needs the same. Both ids come from this screen's own layout, so a null is not expected in practice.

retakePicture puts imgPath into an Intent under TakePictureOcrActivity.picturePathExtra and finishes with RESULT_OK. The capture activity now exposes that key as PICTURE_PATH_EXTRA. I switch the key and update the doc comment that names it, so both sides agree. Any other callers that read the old name will need the same switch. A search across the project should find them.

Tests should pin down behaviour rather than names:
- Tapping the top button calls exitOcr(true) and logs the reshoot event.
- Tapping the bottom button calls exitOcr(false) and logs the exit event.
- Cancelling logs only the cancel event.
- retakePicture returns RESULT_OK with imgPath under the capture activity's key.
- Loading a path ends in showBitmap receiving the decoded bitmap.